The generated Hilt base classes for the onboarding fragments (OnboardingConsent, Interests, Notifications, Intro and others) point at the wrong helpers. The component manager, the context wrapper, the state check and the context-fix flag are typed and called through classes whose names do not match their jobs, such as an "app instance id" result and a "form field" base. These fragments should go back to the standard Hilt fragment helpers, so injection, inflater wrapping and the retained-fragment check behave as Hilt intends. Reading the code should also tell you what each piece does.

Right now Hilt_OnboardingConsentFragment keeps its lazily built component in a volatile generatedComponent typed as components.AppInstanceIdResult. Its componentManager is a components.FormFieldBase, built from super.getContext() and the fragment. ensureComponentManager sets hasComponentContext from executor.ContextChecks.hasContext. The second onAttach guards against re-attachment to a different activity through coroutines.CoroutineLaunchKt.checkState and AppInstanceIdResult.getActivity. onGetLayoutInflater clones the inflater into a fresh FormFieldBase on every call, and getNext uses double-checked locking on componentManagerLock to create one AppInstanceIdResult. The structure is sound. The types and static calls it hangs on are unclear, and their names say nothing about fragment component management.

The fix is to bind each role to the Hilt class that actually owns it. The component and getNext's return type become components.FragmentComponentManager, and the activity lookup in the attach check becomes its findActivity. The field and both construction sites become components.FragmentContextWrapper. The precondition moves to dagger.hilt.internal.Preconditions.checkState, and the flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the current names and add wrappers to forward to the real implementations. That would leave the same misleading indirection in place, and getNext is public API with a declared return type, so retyping it is the honest move. The control flow stays as it is: the null checks, the lock, the injected flag set before the lookup, and the same "onAttach called multiple times with different Context!" message.

The flag call needs care. The field is still named hasComponentContext, but it will now hold whatever isFragmentGetContextFixDisabled returns. I need to confirm that the code reading hasComponentContext, probably getContext, expects that meaning, because the old name suggests a different one. The re-attach check must still pass when componentManager is null and when the same activity comes back.

The same change has to go into the sibling generated bases, Interests, Notifications and Intro, and probably any other fragment that uses the old types. Subclasses, and anything that consumes getNext's return type, will need to compile against FragmentComponentManager. A test should attach a fragment and check that injection happens exactly once. It should check that a second onAttach with a different activity throws with that message. It should also check that getLayoutInflater yields a context wrapped in FragmentContextWrapper, and that getNext returns the same instance on repeated calls.